The test for audio write rule ids is misleadingly named: it claims to check that the ids are "the registered set", but it only checks their count, that they are distinct, and that names are empty. The name should say what it really verifies. The double-registration test also makes a needless defensive copy.

The test idsAreTheRegisteredSetAndNamesAreEmpty asserts that provider.getIds() has 155 entries, that all 155 are distinct, and that getNames() is empty. Nothing in it compares the ids with what a WriteRuleRegistry ends up holding, so "the registered set" promises more than the test checks. Someone reading a failure report would expect a registry comparison. I rename it to idsAreDistinctAndNamesAreEmpty and leave the assertions as they are.

In secondRegisterAddsEveryRuleAgain, the first snapshot is wrapped in List.copyOf(registeredIds(registry)) before the provider registers a second time. The copy only matters if registeredIds hands back a live view of the registry. I still need to confirm that the helper builds a fresh list on each call. If it does, the wrapper adds nothing and I drop it, so `once` is just registeredIds(registry). The later comparison of `once` against `twice` stays the same. If the helper returned a view, `once` would grow along with the registry and the test would go wrong, so that check has to come before I remove the copy.